The map module's in-app search does not follow the searches the module defines. Whether the search bar appears is decided by a generic search check. Searching, and the in-list results view, run over the provider's general data array instead of the module's search definitions. The search bar and its results should both come from the module's configured searches.

Right now `MapFragment` shows the search bar when `provider.hasSearch()` is true. Both search paths read `provider.getDataArray()`. The `DisplayMode.IN_LIST` branch passes that array to `SearchResultsFragment`, and the search handler passes it to `FieldSearcher.searchAll` along with the module id and query. So the visibility check and the data being searched are not tied to the same notion of "searches". I'll switch all three sites to `provider.getSearches()` and `provider.hasSearches()`. That way the bar only appears when there is something to search, and both paths search the same array. I'm not adding a separate filter inside the fragment, because the provider is the natural owner of this.

The provider probably needs these methods added or renamed. Other callers of `getDataArray` and `hasSearch` need a look. The `IN_LIST` branch isn't behind the `hasSearches` gate, so I need to check that `getSearches` tolerates an empty or missing configuration. The `FieldSearcher` still isn't registered with `filterController`, and I'll leave that as is. Tests should check three things: the bar shows with searches and stays hidden without them, and both search paths receive the searches array.